Coroutine scopes are passed around under two opaque local types, `u90` and `TaskScope`, instead of kotlinx's `CoroutineScope`. The snackbar lambda, scan handling, history click actions and similar code should take and hold a real `CoroutineScope`. That makes the code readable and lets it interoperate directly with kotlinx coroutine builders.

In `PairLambda`, kind 17 casts its `first` field to `u90` and hands it straight to `BuildersKt.launch` to show the message on the `MessageHostState`. `launch` expects a `CoroutineScope`, so the `u90` cast is at best a roundabout alias. Other places use a separate `TaskScope` interface whose method is `getContext` rather than `getCoroutineContext`. I want every scope-holding site to use `CoroutineScope` directly. That covers `DefaultProvider`, `DeleteAllConfirmAction`, `ClickAction`, `ScanActions`, `DetectionOverlayHandler`, and the settings screen's remembered scope. I'd rather replace these than keep adapters between the three types, because adapters would leave every cast point as a possible `ClassCastException`.

Here the change is only the cast target and the import. `first` is probably still whatever object the composer remembers, and I still need to confirm that it actually implements `CoroutineScope`. The `CameraScanTest` handler construction has to build its scope with `CoroutineScope(Dispatchers.Unconfined)`. A test should check that scan results still launch and update the state on that scope.